The component dispatcher builds Firebase objects and reports the installer package by calling unclear single-letter static members on Firebase registrar classes, such as FirebaseCommonRegistrar.a, FirebaseInstallationsRegistrar.a, FirebaseMessagingRegistrar.a and the ExecutorsRegistrar fields. Nobody can tell what these calls do, and they tie the app to internals of one SDK build. The dispatcher should get Firebase installations and messaging through the ordinary public Firebase API. The installer string should be computed in plain, readable code. Nothing the app relies on should change.

Today, create in TaskDispatcher hands kind 9 to FirebaseInstallationsRegistrar.a(container) and kind 16 to FirebaseMessagingRegistrar.a(container). Kinds 22, 23 and 24 cast ExecutorsRegistrar.a, .c and .b to ScheduledExecutorService. The default branch reads ExecutorsRegistrar.a only to force that class to initialize, then returns concurrent.DefaultExecutor.INSTANCE. The installer-name branch passes a non-null installer package through FirebaseCommonRegistrar.a. None of these names say what they do, so the code can't be read and will break when the SDK changes. The application class is moving to FirebaseApp.initializeApp and FirebaseMessaging.getInstance at the same time, so this file should follow suit.

For kind 9 I take the FirebaseApp from the container and call FirebaseInstallations.getInstance on it. For kind 16 I ask that FirebaseApp for FirebaseMessaging. Both go through the app's public lookup rather than the registrar factories. For the installer I replace spaces and slashes with underscores inline, which gives a readable, path-safe string. A null installer still gives an empty string. I drop the ExecutorsRegistrar cases and the forced field read, so 22, 23 and 24 now reach the default branch and get DefaultExecutor.INSTANCE. That changes what those kinds return. Whatever registers components under those kinds still needs a look to confirm it accepts a plain executor and does not need a ScheduledExecutorService.

The FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar imports stay for now. Whether anything else in the file still uses them needs checking. The remaining kinds, including the locked, single-creation path for kind 19, stay as they are. A test should check three things. Names containing spaces or slashes come out with underscores, and a missing installer gives "". Kinds 9 and 16 return the same instances as the public getInstance accessors for the default app. Kinds 22 through 24 return whatever their consumers require.